Throughout the label-printing screens, every findViewById lookup still has an explicit cast such as (EditText), (TextView), (ImageView), (TopBar) or (ButtonBgUi). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view setup harder to read. The wanted result is the same view wiring with the casts gone and no change in behaviour.

In LabelBarcode, setUpViews finds the top bar, the two edit texts, the image view, the size label and the button, casting each result by hand. The click handler that inflates dialog_view does the same for editText_1 and textView1 on the inflated view. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. This is a cleanup of warnings, not a bug fix. A wrong view type would still throw a ClassCastException at runtime, exactly as it does now.

I am simply dropping the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and touches no behaviour across the many similar activities: the other LabelBarcode, TscTemp1Activity, TscTemp2Activity, LabelQRCode and TscImageActivity variants. Those need the same treatment so the warning goes away project-wide, and the remaining files still need a check. Inference needs a target type, so any place where a subclass method is called directly on a lookup result would still need a cast. That is worth watching for. Everything else stays as it is, including the once-only read of labelSize from LabelPrintActivity.tscSettings. No new test is required beyond checking that the project compiles and each screen still opens and binds its views.